The torvolin request list, like many other screens, checks connectivity through an unclearly named helper, `u.y0` from `d.c0`. That name tells readers nothing. The call sites should use a clearly named connectivity check on the app's own utilities, with no change in behaviour: offline shows only a toast, online fetches the list.

Right now `TorvolinListFragment` imports `d.c0.u` only for `u.y0(getActivity())`. That call decides whether to show the progress bar and queue the torvolin_requests request, or just leave the list empty. Nobody can tell from `y0` that it is a network check. The same pattern repeats across many fragments and dialogs, alongside `u.J0` for error display. I'll route these through `AppUtils`, which these classes already use for token and URL building. The names are `AppUtils.isNetworkAvailable` for the check and `AppUtils.showRequestError` for errors. I prefer that to a local alias or a comment at each call site, because the unclear name stays meaningless everywhere else.

The import of `d.c0.u` has to go once nothing in the file references it. That holds here, and the same cleanup applies in the other files that import `d.c0.u`. The new method must behave exactly like the old check, so the offline path still only toasts and leaves no error text. The `getActivity() != null` guard stays as is. A test should pin both branches: when online, the progress bar becomes visible and the request is queued; when offline, no request is made.